DividerDecoration imports ContextCompat under the unclear alias h_2, so the divider lookup reads as a call on a name that means nothing. The code should use the real class name, so readers can see what loads the drawable without tracing the import.

Right now DividerDecoration imports androidx.core.content.ContextCompat as h_2 and loads its divider with h_2.getDrawable(context, DrawableRes.divider_recycler_view). The alias adds nothing: nothing else in the file appears to need a distinct name for ContextCompat. It only hides which API is being called. The same alias shows up in at least one other file, CatalogAdapter, and I'm dropping it there too, together with other opaque aliases like the BillingClient and ArrayMap ones. That keeps the project consistent instead of fixing one spot at a time.

The fix is to import ContextCompat without an alias and call ContextCompat.getDrawable directly. Renaming the alias to something readable would also work, but the plain class name is clearer and matches how the class is normally referenced. Behaviour doesn't change. getDrawable still returns a nullable drawable, and the existing onDraw comment about drawing nothing when it fails to load still applies. A compile is the main check, plus a quick look that dividers still render in a list using this decoration.